Callers holding a Community can only reach its login, status and RtcSession. They have no way to ask it for a service it offers, such as its directory. Each caller has to go to the service hub itself and handle the failure there. I want the community to hand back a named service, or nothing when none is available.

Today the Community interface offers login state, isLoggingIn, getRtcSession and getServerCommunityId, but no service lookup. Code that wants something like the directory for a community probably calls ServiceHub.getService directly and has to deal with ServiceException at every call site. I want one lookup on Community, keyed by service type string, that returns the service or null when the hub throws ServiceException. That way callers get a plain null check instead of exception handling.

I'm making it a default method so existing implementations keep compiling without changes. For now the hub is global, so the default just delegates to ServiceHub.getService and ignores which community it is. An implementation that really has per-community services can override it. Returning Object keeps it generic, and callers cast to the type they expect. A test should check two things: a registered service type comes back as the hub's instance, and a type that makes the hub throw ServiceException yields null instead of an exception.